Several activity-result callbacks compare result codes against a bare -1, and some carry comments explaining that -1 means "OK". That makes the intent easy to misread. These checks should use the named Android constant so readers see at once that only successful results trigger a reload. Behaviour must not change.

In TaskCallback, the SearchResultActivity branch checks `activityResult.getResultCode() == -1`. Only when that holds does it read the "CallType" extra and call `loadResults()` for type 7. The same bare -1 appears in the other result callbacks, such as the timeline, wheel, archive, goal, settings, diary and calendar handlers. Some of them explain it in a comment instead of naming it. -1 is Activity.RESULT_OK, so I am replacing the literal with `Activity.RESULT_OK` and importing android.app.Activity. Because the constant's value is -1, the comparison is unchanged. Cancelled results (0) and null intents still fall through as before.

I am keeping each `==` or `!=` exactly as it is rather than restructuring any of the checks. Where a comment only existed to explain -1, I am trimming it. Nearby magic numbers in the same callbacks get the same treatment: the toast duration becomes Toast.LENGTH_SHORT and the text-size unit becomes TypedValue.COMPLEX_UNIT_DIP. A test should confirm that RESULT_OK with CallType 7 still triggers the reload, and that RESULT_CANCELED does not.